Setup keeps its own copy of the routine that downloads the update APK to external storage and returns the file. HomeActivity has another copy of the same routine, and the two already differ in how they close their streams on the way out. Any fix or behaviour change has to be made twice, and the copies will keep drifting apart. I want a single download routine for update APKs that both screens use. It should keep today's behaviour: a new millisecond-prefixed "updata.apk" file on each download, and null when storage is not mounted. It should also reliably release its streams and connection.

Setup.getFileFromServer currently checks that external storage is mounted. It then opens an HttpURLConnection with a 5000 ms connect timeout and copies the body in 1024-byte chunks into a file named with the current millis plus "updata.apk", and returns that file. When storage is not mounted it returns null. Its cleanup is a nested finally that closes fos, then closes bis or is but not both, then disconnects. It also keeps an unused "total" counter. HomeActivity carries nearly the same body, and its cleanup closes both bis and is. So the two copies have already drifted.

The cleanest fix is to keep one implementation in HomeActivity and have Setup's static method just delegate to HomeActivity.getFileFromServer. I'm keeping Setup's signature so its existing callers don't change. For this to work, HomeActivity's method has to be static and visible from Setup's package, which I still need to check. I'm choosing delegation over a new helper class to keep the change small. Once it's done, Setup no longer needs its Environment, URL, HttpURLConnection, InputStream, FileOutputStream and BufferedInputStream imports, but it does need to import HomeActivity.

While consolidating, I'll rewrite the shared body with try-with-resources instead of the hand-nested finally blocks. The input stream and buffered stream are opened in the outer resource list, and the file output stream gets an inner try. That way the file is flushed and closed before it is returned, and the input streams close after. The finally block is left with only conn.disconnect(). Closing bis also closes is, and closing is a second time should be harmless.

The mounted check and the null return should carry over, since HomeActivity's method still ends with return null, though I should confirm its guard is the same. Some things stay as they are. There is still no read timeout, and a partial file is left behind if the copy throws. A test should pin down three things: a successful download writes the exact bytes to a fresh millis-named file, an unmounted state returns null, and the connection is disconnected even when reading fails.